The auth session manager no longer fits with the code around it, and the module does not build. The sign-out and recovery helpers work on an owning session manager and need to reach its state store, client configuration and endpoint configuration, but these are hidden. The manager also falls out of step with the interfaces it implements: the token refresh call returns an untyped value instead of an optional token string, and the main-activity attach callback no longer matches its listener. Sign-out on failure should clear stored tokens before reporting the error. The goal is a building module and the same sign-out behaviour as before.

Right now `AuthSessionManager` keeps `stateStore`, `executor`, `clientConfig`, `endpointConfig`, `tokenConfig` and `sessionConfig` private. The same goes for `clientAuthentication` and the lateinit `authorizationService`. `SafeSignOutCoroutine` and `SignOutAndRecoverCoroutine` hold the manager as `owner` and call `owner.clientConfig.start()`, `owner.stateStore` and `owner.endpointConfig.handleFailure(ex)`, so they cannot compile against private members. Also, `ensureFreshToken` is declared as a plain `suspend fun` returning `Any?`. The manager implements `Account`, so I think the interface expects an override with a `String?` result. The attach method is still `onActivityAttached`, but `MainActivityListener` probably now names it `onMainActivityAttached`.

I could pass each dependency into the helpers directly, which would keep the fields private. But the helpers are built around holding the owner, and other helper classes probably reach through it the same way. So I'll drop `private` on those constructor properties, on `clientAuthentication` and on `authorizationService`, and keep `resultCallback` and `eventSink` private. `internal` would be tighter. Plain default visibility is what I'm going with for now, and I may narrow it later. Turning `ensureFreshToken` into an override returning `String?` means the continuation has to resume with a string or null. I still need to check every resume path inside it. The callback passed to `registerForActivityResult` moves to the `AuthResultHandler` type, keeping indices 0 and 1 for authorization and end session. That class needs checking, or creating, next to the contract.

Exposing the lateinit `authorizationService` has a risk. Any helper that touches it before `onCreate` runs gets an uninitialized-property exception. The `initialized` flag is set only after both launchers exist, so callers should rely on that flag. In the helpers, the state-store call becomes `clearTokens()`, replacing `runOnDispatcher()`. In `SafeSignOutCoroutine` it runs in the catch block before `setError`, and in `SignOutAndRecoverCoroutine` before `handleFailure`. That means `AuthStateHolder` must declare `clearTokens`, which I still need to confirm.

Tests should check several things. `ensureFreshToken` called through `Account` yields a token string on success and null or an error on failure. The attach callback calls `onCreate`, registering two launchers with indices 0 and 1. When `clientConfig.start()` throws, tokens are cleared before the error is set. The recovery path clears tokens before forwarding the exception to `endpointConfig`.